The favourite-status update in FavoriteContactsModule should resolve its result as React Native's native map, WritableNativeMap, built directly rather than through the Arguments helper. This applies both when the contact is missing and when the update succeeds. The unit test around updateFavoriteStatus must keep passing and keep checking the flags the promise receives, such as isContactNotFound and statusUpdated. React Native's native library cannot load under Robolectric, so the test needs another way to read those values. Otherwise coverage of this path is lost.

Today updateFavoriteStatus builds its result with Arguments.createMap(), fills it with putBoolean, and resolves the promise with it. The test's update helper grants WRITE_CONTACTS, calls the module with a mocked Promise, captures the resolved value and casts it straight to JavaOnlyMap. Once the module constructs WritableNativeMap itself, that cast no longer holds. Constructing and writing to a native map also needs React Native's shared library, and that probably cannot be loaded inside a Robolectric JVM.

Mocking the map from outside does not work, because the module creates it with a plain constructor. So I give WritableNativeMap a Robolectric shadow and register it on the test class through @Config. The shadow implements only putBoolean and sends each put into a JavaOnlyMap it holds. The helper then pulls that JavaOnlyMap back out with Shadow.extract on the captured value, and existing assertions written against JavaOnlyMap can probably stay as they are. Before the call I put SoLoader into test mode so that touching the native map classes does not try to load the library. I expect Robolectric's instrumentation to turn the remaining native calls, such as the hybrid init in the constructor, into no-ops, but that still needs a look if construction fails.

The main limit is that the shadow covers putBoolean only. If the module ever puts a string, number or nested map, that call falls through to native code and fails, so the shadow has to grow with it. Both branches of updateFavoriteStatus build the native map. The test should pin down the success flags and, ideally, the not-found case where isContactNotFound is true.